Umeng analytics calls from the game (purchases, level starts, payments) go through the UmengSDK wrappers, but nothing confirms that Umeng ever records them. The current activity test only checks that the calls run without throwing. Umeng is probably never set up as a game SDK before UmengSDK.onCreate runs, so events may be dropped silently. We want the SDK initialised properly when the app starts. We also want a test showing that buy, level-start and pay events reach Umeng's local store in order, so the analytics data can be trusted.

Today the test calls UmengSDK.PlayerLevel, UpStartLv and Bonus, then cycles the activity through onPause and onResume. It asserts nothing about Umeng itself, so it passes even if Umeng is uninitialised and discards everything. AppActivity's onCreate goes straight to super.onCreate, where UmengSDK calls UMGameAgent.init. My reading is that Umeng needs UMConfigure.init, plus the game scenario type on MobclickAgent, before that call. Without them the SDK probably never reaches an initialised state. The fix belongs in AppActivity.onCreate, before super, using SDKConfig.CHANNEL_NAME and leaving the key null so the manifest's UMENG_APPKEY applies.

For the test I want to look at what Umeng actually persisted, not mock it. I first assert UMConfigure.getInitStatus(). Then I fire Buy, UpStartLv and Pay, and call onPause, which probably makes the SDK flush its session. Umeng writes on a background thread, so I poll ua.db for up to 20 seconds, sleeping 50 ms between reads. Each read gets the __e column of __et ordered by id. The expected result is exactly buy, level and pay, in that order. I keep UpStartLv but swap PlayerLevel and Bonus for Buy and Pay, choosing ones whose event names are easy to predict.

One edge case: Umeng keeps the first context it was given for the whole test run. The database path therefore has to come from UMModuleRegister.getAppContext(), not from the current activity. The file may not exist yet, so the loop checks for it before opening. The failure message includes whatever events were recorded, which makes a timeout easy to diagnose.